The version-comparison routine in StringUtil compares a dotted version string against an int array, but its loop variables have opaque names (tot0, i1, i2, i3). This makes the per-part comparison hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

The method splits s on "." with a StringTokenizer and loops up to the larger of the token count and i.length. Each pass reads the next token through parseIntOrDefault, with 0 as the default, and the matching element of i, also 0 when missing. It returns -1 or 1 on the first part that differs. The comment above already spells out the padding rules, but names like i1, i2 and i3 sit next to the array i, so it is easy to confuse the index with the values. I am renaming tot0 to partCount, i1 to part, i2 to sPart and i3 to iPart, so each name says which side it comes from.

This is a pure rename. The bounds, the conditions and the default of 0 stay the same, and I am not restructuring the loop or changing the parameter names. Nothing outside the method is affected. Existing tests, or simple checks built from the comment's examples ("3.7", "2.8.0" and "2" against {2, 8} giving 1, 0 and -1), should still pass unchanged.